The list selection handler no longer builds now that list models carry an item type and the navigation data flag goes by a different name. It should compile again and keep publishing navigation data for the selected list items, without requiring smart mode, so that navigating from lists works.

Right now `ListSelectionHandler` keeps its model in a `Ref.ObjectRef<ListModel?>`. `ListModel` is now generic: the new `InnerListWithPreview` overload casts to `ListModel<T>`. So the raw type is wrong here. The handler does not care about the item type, because it only reads the selected items and passes each `item.item` to `navFn` as `Any?`. A star projection, `ListModel<*>?`, fits better than threading a type parameter through the class. Adding a type parameter would spread into every place that builds the handler and gain nothing. The call that builds `NavigationData` also passes `navigationRange = false`. That argument should be `requireSmartMode = false`, which probably matches the constructor's actual parameter name.

The behaviour must stay the same. With an empty selection the key is left unset. Otherwise the block maps each selected item through `navFn` in selection order. I still need to check that whoever assigns the ref compiles against the star-projected type. A test should check three things: selecting items puts `NavigationDataKeys.navigationData` with `requireSmartMode` false, the results follow selection order, and an empty selection leaves the key absent.